SplashActivity starts its background tasks (LoadInBackground and DownloadInBackground) by passing an explicitly allocated empty Void array to execute and executeOnExecutor. The array does nothing and makes the calls noisy. This is part of a wider cleanup of redundant code across the app. The calls should read cleanly, and the tasks must still start the same way on pre- and post-Honeycomb devices.

In three places SplashActivity launches an AsyncTask: the initial load, startDownloading, and the later reload after the SD card check. Each call follows the same pattern. On Honeycomb and up it calls executeOnExecutor with THREAD_POOL_EXECUTOR. Otherwise it calls execute. Every call also passes new Void[0] as the params. Both methods take varargs, so calling them with no trailing arguments makes the compiler build the empty Void array itself. The explicit allocation is redundant, so I drop it and leave the executor argument and the SDK_INT branch as they are.

The doInBackground behaviour cannot change, because it still receives a zero-length array. The executor choice and the HONEYCOMB check also stay the same. I considered collapsing the duplicated version branches into a helper, but that goes beyond a redundancy cleanup, so I leave the structure alone. Companion edits elsewhere in the app follow the same theme: dropping needless toString calls and casts, using Intent and Context constants statically, and replacing magic numbers with Calendar and VERSION_CODES constants. No new test is needed. Compiling and starting the splash screen on a pre-11 and a post-11 device should show the same load and download behaviour as before.